Several test classes each carry their own copy of the same small helpers. One reads a database path once through a single-value listener and idles until the answer comes back. Another opens the app's "shared_preference" session preferences. BookingTest also defines a Geocoder shadow that gives every Geocoder the same addresses. These copies have already begun to differ in naming and in how they return results. The helpers should live in one shared place so that patient, doctor and booking tests all read the database, the session and the geocoder the same way.

PatientAccountTest currently has two private helpers. The first, preferences(), returns the application's "shared_preference" SharedPreferences with Context.MODE_PRIVATE. The second, read(path), attaches an addListenerForSingleValueEvent to the Firebase reference at that path, calls TestSupport.idle(), and returns the captured DataSnapshot. DoctorAccountTest has its own prefs(), which passes 0 as the mode, and its own read(path, type), which converts the snapshot inside the listener and casts the result. BookingTest has a read of its own as well, and it nests the SharedGeocoder shadow inside itself. That is the same logic written three times, each with slightly different details.

I plan to move these into TestSupport, which already holds newEmail, start, idle and the other cross-test utilities. The helpers are snapshot(path), which returns the raw DataSnapshot, prefs(), and the SharedGeocoder shadow, with its addresses field made public so other test classes can set it. I return the snapshot rather than a typed value. BookingTest needs getValue() as an untyped Map, and the patient test wants getValue(PatientModel.class), so leaving the conversion to the caller covers both. DoctorAccountTest can keep its read(path, type) as a one-line wrapper over snapshot(path).getValue(type), which avoids touching its call sites. MODE_PRIVATE and 0 are the same mode, so merging the two prefs() versions does not change behavior.

In this file, that means importing snapshot and prefs statically, switching the two call sites, and dropping the private helpers along with the Context, DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports they used. forgetStarted() stays, because it belongs to this class. BookingTest's @Config has to point at TestSupport.SharedGeocoder, and both of its assignments to addresses need the qualified name. Any other test that reads through a now-deleted local helper probably needs a look too.

One edge case comes with the move. snapshot() returns null if the listener never fires before idle() finishes, so callers get a NullPointerException at getValue(). That matches what PatientAccountTest's old read did, though DoctorAccountTest's old read cast the missing value and returned null instead. Nothing new is being tested here, so the proof is that the existing assertions still pass unchanged. These include the patient record fields and the email, uid and name preferences after signup, the doctor reads, and BookingTest's single stored appointment along with its geocoder-driven cases.